The school search screen has two loose ends. First, every location fix creates a new reverse geocoder, and that geocoder is never released after it answers, so instances pile up while the screen stays open. Second, when a pull-to-refresh of the school list fails, the error view appears but the refresh spinner keeps spinning. Both should be fixed so the screen cleans up after itself and gives clear feedback.

In onReceiveLocation I build a fresh GeoCoder for each fix and set a listener on it. Only onGetReverseGeoCodeResult does any real work, and nothing ever calls destroy on the geocoder. The simplest fix is to destroy it at the top of the reverse-geocode callback. By then the result object has been delivered, so tearing down the coder should not affect reading its fields. That still needs a check against the SDK. I am not hoisting a single geocoder into a field. The per-fix design is deliberate, and a shared instance would need its own lifecycle handling in onDestroy. If the callback never fires, this instance still leaks, so that case probably deserves a look later.

In getSchools, _onError on a refresh calls showError with a retry that repeats the refresh, but it never ends the refresh spinner. The load-more branch already calls finishLoadmore, so the fix is to call refreshLayout.finishRefresh in the refresh branch. The load-more path stays as it is, and currentIndex is still untouched on failure. A test should force a refresh error and assert that the spinner stops and the error view is shown.